Calling setOnClickListener(null) on the LED image view, the usual way to clear a click listener, leaves a wrapper in place that crashes with a NullPointerException when the view is next clicked. A cleared listener should still allow the focus pulse, and a click should then do nothing more.

Today J42ImageView_LED.setOnClickListener always installs its own wrapper through super.setOnClickListener. On click, the wrapper plays a pulse through the manager when ledState.focused is set. It then calls listener.onClick(view) with no check. When the listener passed in is null, that last call throws. Android code often passes null to clear a listener, so the view has to handle it.

The fix I'm making is small: guard the forward with a null check, and fix the comment so it no longer says the listener is always called. I could instead hand null straight to super when no listener is given. I keep the wrapper, though, so the pulse still plays on focused clicks and the behaviour matches J42Button_LED, which gets the same guard. The test should build the image view, set a null listener, call performClick, and confirm nothing throws. It should also do the same for the button.